The serializers and model classes guard their parameters through an opaque helper, `u3.j_2`, whose `f` and `a` methods give no hint of what they do. A reader cannot tell at a glance that these are null checks and equality tests. I want those call sites to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on a well-known library. The behavior should stay the same.

Right now `AiSerializer.deserialize` calls `u3.j_2.f(decoder, "decoder")`. Its `serialize` method does the same for `encoder` and for the cast `aiConfig` under the name "value". From the pattern, `f` is probably a non-null parameter check and `a` an equality test, but the names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and add an import for `kotlin.jvm.internal.Intrinsics`, passing the same argument names so any failure message keeps referring to "decoder", "encoder" and "value". I'm not writing a local helper or an inline null check, because Intrinsics is the standard runtime function and keeps these serializers consistent with what the Kotlin compiler normally emits.

The same substitution applies across the other serializers and `PackParser`. In `SoundboardGroup.equals`, `a` maps to `Intrinsics.areEqual`. I still need to search the project for any remaining `u3.j_2` callers before anything else about that class changes. I also need to confirm that `u3.j_2.f` throws the same kind of exception as `checkNotNullParameter`, and that `a` handles nulls the way `areEqual` does. A test should pin down that passing null for decoder, encoder or value still throws, and that the round-trip serialization of `AiConfig` is unchanged.